The cover screen's menu sends players to the wrong places. The first entry jumps straight to the map screen when it should start a new game. The second entry opens options when it should open help. Both entries need to lead to the screens their labels promise.

In CoverScreen's key handling, the switch on `selected` decides where each menu entry goes. Case 0 currently wraps a `MapScreen` in a `LoadingScene` and sets it as the scene. That skips the new-game flow entirely. Case 1 calls `showWidget` with an `OptionsScreen` rather than help. I'll point case 0 at `NewGameScreen`, still behind `LoadingScene` so loading behaves the same, and point case 1 at `HelpScreen`, still shown as a widget. I'm keeping these two mechanisms because a new game replaces the scene, while help is an overlay the player dismisses.

The imports change to match: `MapScreen` and `OptionsScreen` are dropped and `NewGameScreen` and `HelpScreen` are brought in. `HelpScreen` is being added under `dkii.ui` as a `BaseScreen`. `LoadingScene` is also being added in the game package as a `Scene`. `CreateScreen`'s back-navigation is being switched from `CoverScene` to `CoverScreen`, so the cover referenced there should be this class. I still need to confirm that `NewGameScreen` exists and works with `LoadingScene`. A test should select index 0 and expect a `LoadingScene` wrapping `NewGameScreen`, and select index 1 and expect a `HelpScreen` widget.